The pay-password view model picks its result handling by matching request codes against bare integers (802 for setting the password, 804 for resetting it). The only thing tying those numbers to the calls they stand for is a short comment. The same habit appears in the password-verify and member-card view models. If a gateway request code ever changes, or someone mistypes one, the callbacks quietly stop routing results, and the UI never gets its response. Every branch should be tied to the gateway's own definition of each request, with callback behaviour left exactly as it is.

Right now PaySetPasswordViewModel overrides onNetworkFailure, onFailure, onSuccess and onServerError, and each one switches on requestCode with literal 802 and 804 branches. The 802 branch posts to setPasswordResponse. On success it also calls SharePreference.setPayEnable(true) and then posts the mBaseModel-derived value, which may be null. The 804 branch posts to resetPasswordResponse. On success it checks sysCode against RESULT_PAY_PASSWORD_CHANGE_SAME_2802 inside mBaseModel?.let. The only hint at what 802 and 804 mean is the Chinese comment on each branch. Nothing in this file ties those numbers to the request the gateway actually sends.

The fix I want is to name each code in one place and reference it from every `when`. GatewayManager is presumably where requests are built and tagged, so I'll point the branches at constants there, such as GatewayManager.REQUEST_CODE_PAY_PASSWORD_SETTING_802 and REQUEST_CODE_PAY_PASSWORD_RESET_804. I keep the number in the name because logs and server docs refer to these calls by number. That makes the rename easy to check by eye. I could declare private constants inside each view model, but that would keep the duplication and still not tie the view model to the code the gateway sends. Whether GatewayManager already has these constants, and whether its request methods use them when tagging calls, still needs a look. If they are missing I have to add them, with values equal to the current literals.

The same cleanup applies to PaySetVerifyViewModel, which uses 803 in four callbacks, and to MemberCardViewModel, which uses 729 in onSuccess, onFailure, onServerError, onVelrarexServerError and onNetworkFailure. Doing them together keeps the convention consistent. In Kotlin, a `when` branch keyed on a const val compiles just like one keyed on a literal. If the constants turn out to be plain vals rather than const, the match is still by equality and works the same. The branch bodies, including the null handling around mBaseModel, stay untouched.

For tests, I'd drive each callback with the named constant and assert that the right LiveData receives the expected value. Specifically, a success on the setting code should enable pay and post to setPasswordResponse. A reset success carrying sysCode 2802 should set the change error, and any other code should clear it. Failure, network and server errors should each post their matching BaseModel factory result. A quick check that each constant equals its old number would catch a slip when the constants are defined.